The helper that materializes a node's modifier goes by different names at different call sites: invokeMaterializer, materializeNode, materializeAndStartGroup. Related helpers vary the same way. The names should be one consistent set, so readers and callers know each call does the same job.

In TakeOrderKt the composable sets up its Box node as follows. It rewrites the composite key hash through ComposeNodeHelper.setCompositeKeyHash only when the composer is inserting or the remembered value differs. Then it calls ComposeNodeHelper.invokeMaterializer with the shifted-and-masked flags, the materializer, a boxed SkippableUpdater and the group key 2058660585. Other call sites reach the same step as materializeNode or materializeAndStartGroup. The helpers that build the setter and write the key hash also have several names. The helper is being unified on materializeModifier, with setMeasurePolicyAndLocals and setCompositeKeyHash for the other two steps.

This file already uses setCompositeKeyHash, so the materialize call is the only one I need to rename here. The arguments stay the same: materializerChanged >> 3 & 112, the boxed updater and the key. I rename it rather than add another alias so that one name is left. Every other caller probably has to move as well. I still need to check that no old name is left anywhere in the project. A compile across all modules should confirm that the old names are gone.